The account statistics screen's period strip should list whole calendar months from the book's first entry to its last, driven by the view model's start and end dates. The view model must also build against the relocated balance-type and currency types.

Today `AccountStatViewModel` imports `BalanceType` and `Currency2` from packages that are probably being retired. I point those imports at `com.alrelio.lyracss.basecomponent.enums.BalanceType` and at `CurrencyType`, aliased as `Currency2` so the body keeps compiling unchanged. The strip's binding adapter takes a start and an end date, so I rename `getBeginDate` to `getStartDate`; the backing `beginDate` field stays. Layouts probably also expect `getTypeList`. That name does not describe the chart-visibility field it returns, so every binding that uses it needs checking. `PieSliceData.getBookIds` is renamed to `getCategoryIds` at the same time.

On the adapter side, dates may arrive in either order or one may be null while bindings fill in. A null does nothing. A single day yields its own month. Rebinding the same span keeps the user's selection. A test should cover a span across a year end, the null case, a one-day span, and selection surviving a rebind.